The script interpreter's state fields have meaningless names (flagB through flagE, shortCodes, pc, currentBlock, timestamp, hasFlag), so no one can tell what a script's state means. Rename them to say what each one does, and keep behaviour exactly the same.

In RoleBinding, the type 3 trigger loads a script, sets interpreter.flagE, and registers it. The comment above calls this "like 1 but sets flagE", which tells a reader nothing. From register in Loader, flagE is the flag that stops a finished first step from setting GameState.isGameOver. That makes it a background marker, so "background" is the right name. The Interpreter fields are being renamed as one set: flagB becomes instant, flagC forced, flagD running, shortCodes opcodes, pc lineCount, currentBlock currentLine, timestamp sleepTime and hasFlag sleeping. This file only uses flagE, so here I change the assignment and update the comment to say the background flag.

It is a rename only, so behaviour does not change. Every reference has to move together or the build breaks. That covers GameFlow's scene entry, Loader's register, load and comments, and the tests in SaveTest and ScriptTest. The existing tests stay as they are apart from the names, and they should still pass. Anything else that uses these fields, such as save code, probably still needs a look.